The parameter name in GoogleApiClients' `_startSignInActivity` is misspelled as "requsetCode". It reads poorly, shows up wherever parameter names are displayed, and makes searching for "requestCode" miss it. It should be spelled correctly everywhere it is used in that method, with no change in behavior.

`_startSignInActivity` takes a `Fragment` and an int named `requsetCode`. It gets the sign-in intent from `Auth.GoogleSignInApi.getSignInIntent(mClient)`. If that intent is null it does nothing. Otherwise it passes the code to `startActivityForResult` on the fragment when one is given, or on `mActivity` when it is not. The only defect is the misspelling. The parameter appears in the signature and in both `startActivityForResult` calls, so all three must be renamed together or the method will not compile.

Java callers bind by position, not parameter name, so a local rename changes nothing at call sites. Even so, other code in the project probably carries the same misspelling in its own variables, and I still need to search the project for "requsetCode". No new test is needed. Existing tests of the sign-in flow should still see the same request code reach whichever of the fragment or activity receives it.